Several callbacks in the UI and callback packages, media controls among them, return their "nothing" result through the opaque reference `a3.n_2.a`, declared in some places as `kotlin.Unit unit = a3.n_2.a`. Anyone reading these classes has to know what that field holds before they can tell that the branches simply return Unit. The comments repeat the same unclear name. These classes should return and document the standard Kotlin Unit singleton by its real name, so the return values are obvious and read the same way across the codebase. Behaviour must not change.

Right now `MediaControlAction.b()` handles the previous, play/pause and next cases (1, 2 and 3) by running a JavaScript snippet through `WebMediaSession.runScript` and then returning `a3.n_2.a`. Case 22 calls `AppHelpers.closeFloatingVideo(true)`, ignores its result and returns the same field. The comment above case 22 also names `a3.n_2.a`. Other cases return real values such as `O.d_2.O(0)` or `O.d_2.Q(...)`, so a reader can't see at a glance which branches are plain "done" results. The field itself tells you nothing.

Other classes already assign it to a local typed `kotlin.Unit`, for example in `StateUpdater`, `ServerSetupAction` and `EditorSemanticsLambda`. That shows the field is meant to be the Unit value. I'll write `Unit.INSTANCE` with an `import kotlin.Unit` everywhere instead. I'm not adding a local helper or constant, because that would just be a second alias with the same problem. This is a pure rename, and only if `a3.n_2.a` is exactly `Unit.INSTANCE`. I still need to look at `a3.n_2` to confirm it holds no other instance. If it did, code that compares by identity or passes the value to something like `semantics.c(E0.q_2.i, unit)` could see a different object.

The media scripts themselves stay exactly as they are. I'm only touching the return statements and the case 22 comment, not the JavaScript, the call order or the case numbering. Cases 4 and later that return other values stay unchanged. In files where a local is declared as `kotlin.Unit unit`, the fully qualified type can stay. Only the initializer switches to `Unit.INSTANCE`, and the import keeps that short name resolvable.

This has to be done consistently across the other callback classes too. That includes `SeatChangeRequestAction`, `ActionInvoker`, `TextFieldLambda`, `DayEntriesContent`, `SpeedSettingAction`, `CarPanelContent`, `ContentRecomposer`, `MainActivityAction`, `PanelActions`, `StateResetActions`, `AddFolderAction` and `CallbackInvoker`. `AddFolderAction`'s header comment mentions the old name and needs updating as well. More files reference the field, so I'll search the project for every remaining `a3.n_2.a` use to avoid leaving a mix. Each file needs the import, or `Unit` won't resolve. `SeatChangeRequestAction` probably imports it already.

For tests, calling `b()` on `MediaControlAction` instances for cases 1, 2, 3 and 22 should return an object that is identical (same reference) to `Unit.INSTANCE`, with `runScript` or `closeFloatingVideo` invoked exactly as before. The same identity check applies to a sample of the sibling invokers. A compile of the whole module confirms the imports are in place.